The settings screens and the icon pack chooser refer to their own resources through a hard-coded package path (com.xdev.messenger.plus.R) instead of the plain R class used elsewhere. This ties the code to one specific package name, so renaming or repackaging the app means hunting down and editing every such reference, and the mixed style (some plain R, some fully qualified) is confusing to read. References should go through the ordinary, unqualified resource class, and redundant fully qualified framework names should be dropped, with no change in behaviour.

Right now SettingsMainActivity looks up every toggle and image button with findViewById(com.xdev.messenger.plus.R.id...), and it swaps the brightness icon between ic_settings_brightness_off and ic_settings_brightness_on using the same fully qualified path. toggleAutoBrightness writes out android.provider.Settings.ACTION_DISPLAY_SETTINGS in full, while the rest of the class already uses unqualified names such as Settings.System.SCREEN_BRIGHTNESS_MODE, Settings.ACTION_AIRPLANE_MODE_SETTINGS and Settings.ACTION_LOCATION_SOURCE_SETTINGS. IconPackChooserActivity has the same mix: it loads R.drawable.icon_pack_backdrop through plain R but gets its views and strings through the fully qualified class. SettingsLauncherActivity does the same for its fragment container id.

The cause is just the hard-coded package name in the resource references. Nothing breaks at runtime today, but the name is spelled out dozens of times. Any change to the namespace the resource class is generated under would turn each of those into a compile error, and a reader can't tell at a glance whether the qualified R is meant to be a different class from the plain R beside it. It isn't meant to be. The fix is to use the R that each file already resolves, so the package is stated once, in the file's package or import, and not at every use.

I could keep the qualification and just make it consistent everywhere. That only moves the problem around. The code already suggests the intended form: IconPackChooserActivity resolves plain R.drawable without trouble, and SettingsMainActivity resolves plain Settings. So I'll strip the prefix and rely on normal name resolution. I'll also drop the android.provider prefix in toggleAutoBrightness so it matches the other Settings references in the same class. The request code 384 and the intent action stay exactly as they are.

The edge case that matters is which R the plain name resolves to. In each of the three files I still need to check that plain R is the app's resource class and not android.R, either from the file's own package or from an explicit import. android.R has no ids like toggleButton_settings_wifi, so a wrong import would probably fail at compile time rather than silently. Still, I want that confirmed rather than assumed. In IconPackChooserActivity the existing plain R.drawable use is good evidence, and android.R.string.yes is already written fully qualified there, so there is no clash. For Settings, the unqualified uses already in SettingsMainActivity show it resolves, and presumably to android.provider.Settings given the constants used.

Beyond the three activities, other classes in the project probably use the same qualified form, and they are worth a search so the style ends up uniform. I won't change anything else in these files. The listeners, the order in which views are bound, and the choice between click and checked-change listeners all stay as they are.

Because this is a pure rename of references, the main check is a clean build. After that, a quick instrumented or manual pass should open the settings screen and confirm every toggle and image button is found and non-null. It should also confirm the brightness icon still switches with SCREEN_BRIGHTNESS_MODE, the icon pack chooser shows its toolbar title and confirmation dialogs with the right strings, and the launcher settings fragment still lands in its container.